The payment method list in checkout is written against unclear one- and two-letter names such as RecyclerView.a_2, RecyclerView.x, a(), b(), e() and t.a(...) instead of the documented RecyclerView and Picasso APIs. Other adapters, like ReturnReasonAdapter, already extend RecyclerView.Adapter. Because of this the class is hard to read, hard to maintain and out of step with the rest of the app. It should use the standard adapter, view holder, notify and image-loading names. Behaviour must stay exactly as it is: single-choice selection by position, logos loaded only when an image is set, and a null list shown as empty.

PaymentMethodAdapter currently extends RecyclerView.a_2. It overrides a() for the item count and a(RecyclerView.x, int) for binding, which casts and forwards to the typed onBindViewHolder. It also has a b(parent, viewType) override whose only job is to forward to onCreateViewHolder. The holder extends RecyclerView.x. Its click listener reads the row with e() and refreshes rows with this.a(0, items.size()). Logos load through t.a(context).a(url).a(logo). The intent of each call is clear from context, but none of the names say what they do.

I will switch the class to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder. Then a() becomes getItemCount, keeping the null guard. The raw bind becomes onBindViewHolder(RecyclerView.ViewHolder, int), still casting to PaymentMethodHolder. The cast makes the more specific typed overload the one that gets called, so it does not call itself. The b() bridge has to go rather than be renamed. With the real base class, onCreateViewHolder is itself the override, and an @Override on a method that overrides nothing will not compile. I probably still need to check that the existing onCreateViewHolder has the matching signature. In the click handler, e() becomes getAdapterPosition() and the refresh becomes notifyItemRangeChanged(0, items.size()). selectedPosition is still set before listener.onPaymentSelected is called. The logo load becomes Picasso.with(context).load(...).into(holder.logo), still skipped when AppUtils.isEmpty reports an empty image. I need to confirm the Picasso version on the build path still offers with().

OrderTotalAdapter and OrderDetailAdapter get the same treatment. In OrderDetailAdapter, holder.a for the striped background becomes holder.itemView. A test should confirm these things: a null list gives a count of 0; tapping a row sets selectedPosition, refreshes the full range and passes that same position to the listener; and an empty image string does not trigger a logo load.